The tab listener on the message screen is written against opaque single-letter types and methods: it implements `tabs.e`, reads `tab.d`, builds `androidx.fragment.app.a` by hand and calls `e(...)` and `g(false)`. That is hard to read. It also ties the listener to internals rather than the documented Material Components and AndroidX Fragment APIs.

The listener should use the public tab-selection and fragment-transaction APIs and behave exactly as it does today. Selecting the first tab shows messages and selecting the second shows broadcasts. This keeps the screen maintainable and buildable alongside the rest of the tab screens being brought onto the same APIs.

Right now `MessageTabSelectedListener` implements `com.google.android.material.tabs.e`. It overrides an empty `a(g)` and a `b(g)` that reads the selected position from `tab.d`. For position 0 it constructs an `androidx.fragment.app.a` from the activity's support `FragmentManager`, calls `e(R.id.container, messageFragment, null)`, then calls `g(false)`. Position 1 does the same with `broadcastFragment`, and any other position changes nothing.

The meaning of these names is unclear from the code itself. The comments are the only thing saying that `e` replaces the container and that `g(false)` commits without touching the back stack. `MessageActivity` is moving to `TabLayout.newTab`, `addTab`, `addOnTabSelectedListener` and `beginTransaction().replace(...).commit()`, so this listener has to match.

I'll implement `TabLayout.OnTabSelectedListener`. That interface has three callbacks instead of the two here, so I need empty `onTabReselected` and `onTabUnselected` plus `onTabSelected` carrying the switching logic. The position comes from `tab.getPosition()`. For the transaction I'll use `supportFragmentManager.beginTransaction()` rather than constructing the transaction class directly, because the factory is the supported entry point. `e` maps to `replace(containerId, fragment, null)`. For `g(false)` I'll use plain `commit()`. Probably that flag meant "do not allow state loss", which is what `commit()` does, but I should double-check I'm not switching to `commitAllowingStateLoss` semantics by mistake. Neither branch calls `addToBackStack`, so back still leaves the screen instead of stepping through tabs.

The branch structure stays as it is: only positions 0 and 1 act, and each selection builds a fresh transaction, so only one fragment is attached to `R.id.container` at a time. The sibling tab listeners for pay slip, service book and class schedule are moving to the same interface, and I should check that each ends up with all three callbacks. A test should select tab 1 and assert `broadcastFragment` occupies the container, select tab 0 and assert `messageFragment` returns, and confirm that reselecting or unselecting changes nothing and that the back stack stays empty.